Across the app, SharedPreferences files are opened with a bare 0 as the mode, and a layout is built with raw -1 and -2 sizes. These magic numbers hide intent. The code should state the mode and sizes by name so readers see them at a glance. Behaviour stays unchanged.

Every getSharedPreferences call I touch passes a literal 0 for the mode. These include the "connection", "vip", "regions", "welcome" and "app" stores, and the HomeActivityTest assertion that reads back the "host" value. A 0 there means private mode, but only if you know the constant's value. I'll replace each one with Context.MODE_PRIVATE and add the android.content.Context import wherever the file lacks it. In activities like SummaryActivity the inherited MODE_PRIVATE is enough. AppManager also builds FrameLayout.LayoutParams with -1 and -2, so I'll spell those out as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup still needs to be imported there if it isn't already.

Since each name maps to the same value as the literal it replaces, nothing changes at runtime. Stored data stays readable under the same file names. The test should keep asserting that recordConnection's "de1.example.net" host lands in the "connection" file. It now reads the file with the named mode too, so test and production code open it the same way.